Parsing a second product list corrupts one parsed earlier: the earlier list ends up reporting the later list's page count and products. Each parsed product list should keep its own page count and its own products, however many lists are parsed after it. Screens that hold more than one list at a time rely on this.

The symptom suggests that ProductList320 keeps its page count and product list in storage shared by every instance, probably static fields. Parse then overwrites that state on each call, so an older object reads back whatever the latest parse left behind. I still need to check how ProductList320 declares those fields. The fix is to make them per-instance, so that each call to parse fills only the object it returns. Clearing the shared state before each parse would not help, because the earlier object would still see the new values. Any callers that read those values statically will need updating to use the instance.

The test in OldParsersTest should parse two lists back to back, each with a different allNum and a different product name, and only then check both objects. An allNum of "25" should give a page count of 3, and an allNum of "3" should give 1. Each list's first product name must still be its own. Checking the first list after the second is parsed is what catches shared state.